When several cascade sub-goals are invalid, the form marks only the first failing item as "Required". Users fix it, resubmit, and then find the next one. Every invalid sub-goal should be flagged in a single submission, so all problems are visible at once.

The loop that builds the cascade request skips items whose isEnabled() is true. For the rest it evaluates hasError || !validateSubGoal(goalItem). Because of short-circuiting, once hasError is true, validateSubGoal is never called again. validateSubGoal is probably what sets the "Required" marker on an item, so only the first failing item gets marked. The surrounding comment says this outright, and the closing comment says the same about the null return.

The fix is to call validateSubGoal on every item and only set hasError when it fails. hasError never goes back to false, so the method still returns null if any item failed. I'm not reordering the operands to keep the boolean expression, because a plain call states the intent more clearly. The CascadeData objects are still built for every item that is not skipped, as before. I'll update both comments so they describe marking each failing item. A test should use two or more invalid items and check that each one gets its marker and that the result is null.